The satellite-status fragment and related views are full of casts that add nothing: a cast to GpsContent.Satellite on items from getAlSatelliteAll(), a cast to Integer on items from getAlSatelliteNumVisible(), and an int cast on integer division. They clutter the code and hide what the collection types already say. Remove them while keeping behaviour the same.

In the status fragment, the loop that matches satellites against the map casts each getAlSatelliteAll() entry to GpsContent.Satellite. The list adapter casts the visible-id entry to Integer and then casts the satellite it looks up. The cell and graphics fragments and View_gps_graphics use the same satellite cast. View_gps_graphics and View_gps_speed also wrap nViewWidth / 2 in (int), though both operands are already int. These redundant casts probably remain from before the lists became generic. I should still confirm that GpsContent really declares the lists with element types Satellite and Integer. If either one is raw, dropping the casts will not compile.

Behaviour should not change. Assigning the Integer straight to int nId still auto-unboxes, so a null entry still throws, just as the comment above it warns. The nId - 1 indexing and the catch in the graphics view are untouched. No new test is needed beyond the build succeeding and the existing screens showing the same satellites.